The payment-done screen does not build. It asks the view model to record a successful subscription, but nothing sends that event. It also writes the welcome message to a view the binding probably doesn't have. Each completed purchase should report a subscription-success event with the plan's title, and the message should show.

When arguments are present, the fragment reads the product title and user name. It then launches viewModel.trackSubscriptionSuccess(productTitle) on the view model's scope and sets binding.label to the done message. The tracking call has nothing behind it, and the message view in the layout's binding is probably named text, not label, so both references need fixing. I'll add a private extension on ContainerViewModel inside this fragment that sends a SubscriptionSuccessEvent through the view model's analytics. That event carries the name "subscription_success" plus item_name and a timestamp. Keeping it private here avoids widening ContainerViewModel for one screen. I still need to confirm that analytics is reachable from outside the view model.

The launch stays on viewModel.scope, so tracking is not cut off if the view goes away. Without arguments, nothing is tracked. A test should open the fragment with a title and a user name. It should check that exactly one subscription_success event goes out with item_name equal to that title, and that the message appears in the text view.